Image thumbnail URLs are built through several differently named helpers spread across separate utility packages (resizeUrl, getResizedImageUrl, getThumbnailUrl). Callers cannot tell whether an image is fitted or cropped. Consolidate the helpers into one ImageUtils whose method names state the sizing behaviour, so video covers and avatars get the intended treatment.

Right now VideoQrLayoutListener imports ImageUtils from com.common and calls resizeUrl with the cover URL (which it reads from video.getTitle()) plus the measured width and height of the image view. Other call sites do the same job under other names: getResizedImageUrl in the home QrCodeLayoutListener and getThumbnailUrl from com.utils in the mine adapter. The names hide whether the URL asks for a fitted or a cropped thumbnail. I'm moving every caller to the single com.a.ImageUtils, which has explicit fit and crop builders. A video cover should show the whole frame, so this listener uses buildFitThumbUrl. Avatars in the follow package get buildCropThumbUrl.

This call still runs after the listener has removed itself, so the dimensions it passes are the measured ones. The Picasso-style loading chain and its empty_photo placeholder stay the same. In the same pass, FollowAdapter needs its ApiConfig.BASE_URL reference switched to baseUrl and formatTime renamed to formatTimestamp. Tests should check that a fit URL and a crop URL for the same dimensions differ in the way intended. They should also cover zero-sized views.